The download-path setting checks the storage permission by comparing against a bare 0, and a comment is needed to explain what that number means. The check should say plainly that it is testing for a granted permission, so readers don't have to decode magic numbers.

In SettingsItemAdapter, the download-path item calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against the literal 0. A comment above it explains that 0 means PackageManager.PERMISSION_GRANTED. When the permission is granted and the path starts with setting_file_default_mount_path, the prefix is stripped for display. Otherwise the full path is shown. The literal works, but the meaning lives only in the comment, which makes it easy to break.

I'll compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager. Then I'll cut the comment down to the prefix-stripping explanation. Behaviour is unchanged because the constant is 0. Other classes, such as the contacts extractor and MailListUtils with its -1 check, get the same cleanup against the named granted and denied constants. A test should pin down two cases with the permission granted: a path starting with the mount prefix is shown without it, and a path without the prefix is shown in full.